The generated factory that provides the itinerary confirmation wallet listener types its wallet result flow as `d0_2`, imported from `dv3`. It is unclear what that type is. The module's provider methods and the flow factory that supplies this dependency should use the coroutines `MutableSharedFlow` type. If the listener factory declares something else, the Dagger graph no longer lines up and anyone reading the factory cannot tell what kind of flow it receives. I want the listener factory to declare the real flow type everywhere it appears, with no change to its behaviour or scoping.

Today the factory holds a `Provider<d0_2<EGResult<WalletResponse>>>` named `flowProvider`. It takes that same type in its constructor and in `create`, and its static `provideWalletListener$trips_release` method takes a raw `d0_2<EGResult<WalletResponse>>` and passes it to the module method. It is unclear what `d0_2` means, so the type tells a reader nothing. It may also stop matching what the module now produces. The sibling `ItinConfirmationScreenModule_ProvidesWalletFlowFactory` is being moved to `Factory<MutableSharedFlow<EGResult<WalletResponse>>>`. Its provider feeds this one, so both factories have to agree on the same type or the binding breaks.

I'll swap the `dv3.d0_2` import for `kotlinx.coroutines.flow.MutableSharedFlow` and use that type in four places: the field, the constructor parameter, `create`, and the static provide method. Some Kotlin files in this sweep keep the short name through an import alias such as `MutableSharedFlow as d0_2`. I could do the same here, but Java has no import aliases, so the Java factory has to name the type directly. That is also clearer.

Nothing else in the class changes. The other providers (repository, tracking, `WalletRepo`, dispatcher, `CoroutineHelper`) keep their types. The `Preconditions.checkNotNullFromProvides` wrapper stays, and so does the comment explaining that the flow is fetched on each `get()` and that sharing one flow instance depends on scoping, not on this class. Because the type is generic, I need to check that the type argument `EGResult<WalletResponse>` is the same across both factories and the module's `provideWalletListener$trips_release` and `providesWalletFlow` signatures. Those module methods probably need the same type, and I still need to confirm that.

A test should check that the graph compiles with the flow factory's provider passed straight into this factory's `create`. It should also check that `get()` hands the module exactly the flow instance the provider returns. With an unscoped flow provider, two listeners should each receive a fresh flow; they should share one only when the binding is scoped.